Several playback behaviours on the video detail screen are wrong. If I pause a video and leave the app, coming back restarts the episode from the beginning instead of leaving it paused where it was. Long-pressing an episode loads it twice. In fullscreen, pressing Back while paused only tries to hide the controls and does not leave fullscreen. Pending handler work can also fire after the screen is gone, and going to the background drops more queued work than it should. Returning to the screen should keep the user's play or pause choice and position. One long press should load the episode once, and Back should behave predictably.

The `resumeOnPlay` field decides what `onResume` does, but nothing sets it when the user pauses or plays. `onResume` checks `duration > 0 && mediaPlayer != null && resumeOnPlay`, and when that fails it falls into the `else if` branch and calls `startPlayback()` as long as `episodeCount != 0`. So a video that has already loaded, with `duration > 0`, but with `resumeOnPlay` false is reloaded from scratch instead of being resumed or left paused. The line that sets `resumeOnPlay = true` inside that branch does nothing, because the flag is already true there.

I want `resumeOnPlay` to mirror the user's intent. It becomes true wherever playback starts or resumes: the play-status toggle near the top, the path that calls `mediaPlayer.play()` around the seek and controls handling, and the play branch of the center/enter key handler. It becomes false in the pause branch of that key handler. Then `onResume` splits the condition. If `duration > 0` and a player exists, it calls `play()` only when `resumeOnPlay` is set, and otherwise leaves the paused player alone. `startPlayback()` is kept for the case where nothing has loaded yet. I chose this over adding a separate "user paused" flag because the field already exists and `onResume` already reads it; it just needs to be written at the right moments. I should still check any other pause paths, such as a touch play/pause button or an end-of-episode path, to see whether they also need to set the flag. Otherwise a pause from those paths could still be auto-resumed.

`onPause` currently calls `handler.removeCallbacksAndMessages(null)`. That clears every queued message, not just the seek commit and auto-hide that the doc comment describes. Any other message the screen depends on, possibly progress or control updates, is lost when the app goes to the background. I am narrowing it to remove only `hideSeekMessage` and `hideControlsMessage`, and I am updating the comment to match. Clearing everything now happens in `onDestroy`, before the player is torn down, so nothing queued runs against a destroyed activity.

The Back key in fullscreen hides the controls whenever the player root is visible. When paused, the controls stay up, so Back probably seems to do nothing useful. I am adding a condition so controls are hidden only while `mediaPlayer.isPlaying()`. In the paused case the existing branch leaves fullscreen instead. A null player also falls through to leaving fullscreen, which seems right.

In the episode long-click listener, `reloadEpisode()` is called and then `false` is returned. Returning false lets the normal click fire on release, and that click reloads the episode too, so the episode loads twice. Returning true would suppress the click, but the click path is probably the one that pushes to the receiver when casting. So I am keeping `return false` and dropping the explicit reload. The long press now only sets `episodeIndex` and, if a receiver is running, `MyApp.isAdapted`. The comment should say that the following click does the restart.

A test should cover four things. First, pause, background the app, and return: the player stays paused at the same position and the episode does not restart. Second, play, background, and return: playback resumes. Third, one long press on an episode triggers exactly one load. Fourth, in fullscreen, Back while paused leaves fullscreen, and Back while playing with controls shown hides them. A further check is that no handler message is handled after `onDestroy`.